Dismissing a group or quitting a group from GroupManager does not do either. Dismiss mutes a member and quit unmutes one, so the group stays alive and the user stays in it. Both operations need to really dismiss or leave the group, using the caller's app signature the way other group operations expect.

Right now dismissGroup(groupid, account) drops the id from createdGroupIds and then calls GroupInfoManager.muteMember. quitGroup(groupid, account) adds the id to pendingJoinIds and then calls unmuteMember. The local bookkeeping happens, but the server request is a mute or unmute of a single account, so nothing is dismissed or left. The account parameter only exists to feed those wrong calls. I am replacing it with an AppSignature and routing each method to GroupInfoManager's dismissGroup and quitGroup. Those take (sign, groupid, callback) and reuse opCallback, so results come back on the same path as before. I am keeping the createdGroupIds and pendingJoinIds updates as they are.

The signature change breaks every caller, and each call site has to pass a sign instead of an account. It probably also needs a look whether GroupInfoManager already has matching methods with these parameters. A test should check that dismissGroup and quitGroup send a dismiss or quit request for the given groupid with the given signature, and never a mute or unmute.